The transfer screen shows recharge wording in its validation toasts. Leaving the amount empty says a recharge amount is required, and an amount over the limit says the recharge amount exceeds the limit. The transfer result callback also forwards to the recharge result handler. The messages should speak of transfers, and transfer results should reach the transfer path.

TransferPresenterImpl validates mAmount in order: empty, the literal "0", unparsable, then above 1,000,000,000 compared as a double. On the empty check and the over-limit check it shows Chinese toasts about a "充值" (recharge) amount. This is probably copied from a recharge presenter. Inside the listener's onTransferResult, after WalletPay.removeOnEvokeResultListener(this), it calls super.onRechargeResult instead of super.onTransferResult. A transfer outcome therefore goes through the parent's recharge handling, which is the actual functional defect. I change both strings to say "转账" (transfer) and make the super call match the overriding method. Checks, ordering and the limit stay as they are.

I still need to look at the parent listener class to confirm it declares onTransferResult and what it does there. I also need to check whether the "0" and unparsable branches, or other transfer code, carry the same recharge wording. A test should pin the two toast texts for empty and over-limit input, and that a transfer result hits the parent's transfer handler, not the recharge one.